The text-alignment values in ContentLayout are obtained through a helper named getLastClearedToken, whose name has nothing to do with text alignment. The calls feed the alignment argument of the description text, the guide price text and each buying-price row, so anyone reading the layout cannot tell what those arguments mean. Several other composables, including the sheet, deductible, notifications, profile and insurance screens, have the same problem. The wanted outcome is that alignment clearly reads as Compose's TextAlign everywhere, with rendering and alignment behaviour unchanged, so the screens are easier to read and maintain.

ContentLayout reads a companion through getLastClearedToken.read and calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() on it to get an alignment value. It wraps that value with getLastClearedToken.write and passes the result as the fourth argument of the text calls. This happens in three places: the description text, the guide price text in the if-branch, and the loop over buyingPrice in the else-branch. Every one of those calls takes an alignment in that position. The holder is named getLastClearedToken, which hides what it is: the TextAlign type with its companion. Nothing is wrong with behaviour. The problem is the name.

My fix is to import androidx.compose.ui.text.style.TextAlign and refer to TextAlign.read and TextAlign.write directly. I could add a local alias or a wrapper function, but that would keep an extra indirection just to hide a misleading name. Pointing straight at the real Compose type is simpler. I keep the member names read, write and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() exactly as they are. Their meaning is unclear, and renaming them belongs to a separate step. This change swaps only the receiver, and everything else stays the same: modifiers, the 0L colour slot, the textFlags values, the default-mask 116, and the order of arguments.

The new receiver has to provide exactly the members the old one did, otherwise the swap won't compile. That means read as a companion-like accessor, write taking the alignment value, and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() on that accessor. I need to check this against the TextAlign in use. The same substitution goes into SheetContent, DeductibleSelectionStep, ConfirmationContent, NotificationsImportantSettings, ProfileMissingContent and InsuranceDetails, each with the matching import. After that I should search the whole project for any remaining getLastClearedToken references that still resolve to alignment. If no callers are left, I also need to decide whether the old holder can go.

Nothing should change on screen. A screenshot or semantics test of ContentLayout should confirm that the description, the guide price and each buying-price row render with the same alignment as before. It should also cover both branches, the guide-price case and the buyingPrice list case, and include a null description, which still renders as an empty string.